Several game tests each carry their own copy of the same plumbing. Each one sets up the saved state of a returning player, with the guide done and today's sign-in taken, before launch. Each one also walks the entity tree to find entities of a class, sprites by region name, and the digits a number group shows. The copies drift apart, for example in how results are passed or in visibility handling, and every new test copies them again. The level-game test in particular should be shorter and should rely on one shared version, so the tests set up state and find entities the same way.

The level-one test currently sets up a returning player by hand in enterLevelOne. It calls DataUtil.setGuide with true and SevenDaysData.setLastDate with today's Calendar.DATE, both against RuntimeEnvironment.getApplication(). It also keeps private static helpers: a recursive findAll that takes an accumulator list and descends through BaseEntityGroup children, a find that returns the first match, a sprite lookup by texture region name, and shown, which concatenates AnimatedSprite tile indexes from a NumberGroupStatic. TowerReadyGroupTest has its own context() and presetReturningPlayer. PayTestBase has app(), a presetSignedInToday that takes a guide flag, a visibility-pruning collect, and findInstance. These are the same ideas written three ways.

The fix is to move them all up into GameTestBase. That class already drives launch, taps, keys and play, so it is the natural home, and every one of these tests extends it, directly or through PayTestBase. There it gains context(), today(), presetSignedInToday(), presetReturningPlayer() and a findAll(root, class) that returns a fresh list. It also gains launchToMenuPastSignIn() and startFromMenu(seconds) for the common ways in. I could instead have made a small static utility class. Keeping these in the base class lets the protected helpers read like the existing tap and play calls, and needs no extra import in each test.

In this file, enterLevelOne becomes a single presetReturningPlayer() call ahead of launchToMenu. The order matters: the preferences have to be written before the activity starts, or the sign-in dialog covers the menu and the tap at 480,270 misses the start. The base version sets the guide first and then the sign-in date. That is the same pair of writes as before, in the same order. The local findAll, find, sprite and shown go away. upBarNumbers and hubaLook switch to the two-argument findAll. Both depend on depth-first attach order: upBarNumbers relies on the wave, total waves, coins, diamonds ordering, and hubaLook on the first matching huba_huba_ animation. So the base version must keep the root-first, child-index-ascending traversal. Its doc comment says exactly that, and it must include the root itself, as the old one did.

The test probably still calls find, sprite or shown elsewhere. I need to check that the base class supplies matching versions, especially a digits reader for NumberGroupStatic. If it does not, those call sites need adjusting. The imports for BaseEntityGroup, Sprite, SevenDaysData, DataUtil, Calendar and RuntimeEnvironment drop out here. IEntity, AnimatedSprite and ArrayList stay only if the rest of the file still uses them, which I should confirm before trimming.

PayTestBase has one edge case. Its region lookups skip invisible entities, and the old collect pruned whole invisible subtrees. The shared region search may not prune, so its findAll(String) now filters the results on isShown. I need to make sure isShown checks the ancestors and not just the sprite. Otherwise a visible sprite under a hidden parent would count as shown. Its presetSignedInToday(boolean) loses the guide argument. Callers that passed false depend on the guide flag's default, so those call sites need a look.

Nothing in game code changes, so the test for this work is the existing suite. LevelGameSceneTest, TowerReadyGroupTest and the pay tests should behave as before. The top bar should still yield its numbers in the same order, and the huba's animation name should still be found. Any test that found nothing, or found the wrong digit order, would point to a traversal difference in the shared findAll.